The one-key register tests fake the phone's SMS setup by replacing how the SMS manager reports its subscription. That covers only that one answer. Any other framework path that asks the phone's SMS service which SIM to use still finds no such service under Robolectric, so the real subscription lookup is never exercised. The tests should present a phone whose SMS service names SIM 1 as the SMS subscription, and the real SmsManager should run against it. The commands-21 and task-2 registration flows would then be checked against framework behaviour that resembles a device.

Today OneKeyRegisterTest registers a custom shadow, PhoneSmsManager, through a class-level Config. It extends ShadowSmsManager and hard-wires getSubscriptionId to return 1. The setup already gives the phone one active SIM in slot 0 with subscription 1, sets the default SMS subscription to 1, and maps subscription 1 to the TelephonyManager with a subscriber id. The gap is the phone's SMS service itself. Robolectric has none, so the shadow covers just the one method it overrides. Any framework code that goes through the SMS service to find the SMS subscription probably still gets nothing back, and the test silently depends on which SmsManager entry point the production code happens to use.

I would rather fake at the service boundary and leave SmsManager unshadowed beyond Robolectric's own ShadowSmsManager. I load com.android.internal.telephony.ISms by reflection, since it is hidden API. I build a dynamic Proxy over it that answers getPreferredSmsSubscription with 1 and asBinder with a fresh Binder. I attach the proxy to that Binder under the interface name so that a local-interface lookup hands back the proxy directly, without marshalling. Then I register it with ShadowServiceManager.addBinderService under "isms". This removes the Config, Implements and Implementation imports along with the nested shadow class. setUp gains throws Exception for the reflection and an unchecked suppression for the cast to Class of IInterface.

There is an edge case in the proxy's fallback. Boolean-returning methods get false. Everything else gets null, which is fine for object returns. But an int or long method other than getPreferredSmsSubscription would fail when Java unboxes the null. If the code under test, or the framework on its behalf, calls some other primitive-returning ISms method, that will surface as an exception. I would then extend the handler rather than mask it. It also still needs a look whether the service name "isms" matches what the targeted SDK level's SmsManager looks up.

Alongside this, the register-by-password task does not send its success broadcast after caching the username and password. It stores them in UserCacheInfo and stops. The call to sendRegisterSuccessBroadCast needs adding there so the registration flow announces success. The tests should pin down that the upstream registration SMS goes out on subscription 1 through the real SmsManager, for both the newer command-21 path and the older task-2 path. Where a flow completes registration, they should also check that the success broadcast is observed with the expected credentials.